The form converter's error display still relies on the old shared helper API: the error-record type, the log panel, the icon helper, and the converter's model and source methods all have new names elsewhere. As a result the converter no longer compiles. It needs to build against the renamed API and still report conversion problems the same way: in a bottom tool window, with the converter icon, and with problems appended per source item.

ShowErrorsTask is handed a BeanSource and an array of ConversionError. On the event thread it either creates an ErrorLogPanel or reuses an existing one. It wraps a new panel in a JFormToolbarPanel and registers a bottom tool window whose icon comes from IconUtils.getIcon. Finally it calls addErrors on the panel. All of these names moved in the shared API. The record is now ConversionProblem, the panel is ProblemsTextPanel with appendProblems, and the icon comes from IconLoader.loadIcon. I'm not redesigning anything, just retargeting to those names so behaviour stays identical.

FormConverterTask has to move in lockstep. Its errorPanel field and findErrorPanel search need the panel type, the error list and the showErrors signature need the record type, and the converter calls change to createModel and fromSource. The icon path string stays as it is. I should still check that loadIcon resolves it the same way, and that appendProblems takes (BeanSource, ConversionProblem[]) in that order. A useful test triggers a failing PSI delete and checks that the tool window appears once and that later batches reuse the panel found by the depth-first search.